PayPanel still calls the old resource-loader name and reads its gradient colours from a GameData table under its old name. Other parts of the project now use the renamed loader and palette table. As a result PayPanel no longer builds against them. It should load the same title images and paint the same per-facing gradient as before.

PayPanel picks a title image from the facing index. Indices 0, 1 and 2 each have their own resource id, and any higher value falls back to 131310. It wraps the loaded image in a Sprite2. In paint it draws a 320×240 gradient whose two colours come from a GameData table indexed by the facing from game.getFacing(). Elsewhere, loading now goes through ResourceLoader, whose load(int) returns the animations of a sprite chunk. Board and MainCanvas are being moved onto the new names as well. So PayPanel's calls to ResLoader.load and its reads of GameData.backgroundColors have to follow.

I'll keep the resource ids, the branching and the gradient call exactly as they are and change only the names. Loader calls become ResourceLoader.load. The colour lookup becomes GameData.payPalettes[p][0] and [1]. I still need to check that payPalettes has the same per-facing shape and covers every value getFacing can return, and that Sprite2 accepts what ResourceLoader.load returns. A check should confirm that each facing still shows the same title image and the same gradient colours.